The old graph panel misbehaves in several ways. A fast fling to the left or down can throw the window far off, because only positive speeds are held to 30% of the window per frame. Axis labels near the top edge get a wrong, even negative, alpha instead of fading. When a function cannot be evaluated, the error toast is raised from the drawing thread and either fails or repeats on every frame. Solved points and the run flag are shared between threads without care. The graph should pan, fade and report errors correctly.

In the update step with `_OLDGraphingActivity.mode == MODE_NONE`, the coasting velocity is capped only from above. If `velocityX/vWindowWidth` exceeds 0.3 it is set to 0.3 of the width, and the same holds for Y. A negative velocity of any size passes through unchanged, so a hard fling left or down can carry the window many widths in one frame. I will add the matching lower bound at -0.3 for both axes. A `Math.abs` rewrite would also work, but mirroring the existing checks keeps the code easy to compare with the newer panel, which needs the same fix.

The label fade has two bands. Near the bottom, alpha rises with `yPosition-yMin` over a quarter of `vWindowHeight`, and that part is fine. The upper branch computes `yMin-yPosition-ascent/vScale/4`, but a label in the top quarter lies well above `yMin`, so the result is negative and gives a negative `textAlpha`. The intent is the distance to the top edge, so the fix is to use `yMax` in place of `yMin`. The condition itself stays as it is. I will also correct the comment, which only mentions the first quarter. A test should walk the panel's `axisLabelArray` for labels inside the frame and check that each alpha lies between 0 and 255.

The error path has two faults. `Toast.makeText` runs inside the render loop on the drawing thread. That thread has no Looper, so the call throws. I will `post` a Runnable to the view so the toast is built on the UI thread. The second fault is in `evaluate`, which sets `displayedErrorMessage = false` every time a value is not a Double. Every failing frame therefore re-arms the message, and the toast would keep coming back. I will take that reset out of `evaluate` and handle it at the start of `calculateGraphPoints`. If the previous pass had no error, the flag is cleared. Then `error` is reset for the new pass. The toast then appears once per run of failures and can appear again only after a clean pass. An edge case is the first pass, which depends on the initial values of `error` and `displayedErrorMessage`. I still need to check those.

While in `evaluate`, the call into `maths.evaluate` now has to take element `[1]` of what it returns. The evaluator appears to hand back an array with the value second. I need to confirm that against the evaluator, because the `instanceof Double` test relies on getting the value itself and not the array.

For threading, `run` is written by the UI thread and read by the drawing loop, so it becomes `volatile` so the loop sees a stop request. `setSolvedPoints` is static and can be called from the activity while the drawing thread reads `solvedPoints`. Right now it assigns a fresh two-slot array and fills it afterwards, so a reader can see empty slots. I will build the array with both the coordinates and the darkened colour, then publish it through a `volatile` field in a single assignment. I prefer this to a lock because the reader only needs a consistent snapshot.

The newer panel shares the fling cap, the `yMax` fade fix and the `volatile` flag, so it should change at the same time. The graph tests should cover label alpha bounds, and checking that a fling in each direction moves the window by at most 30% would also be worthwhile.